OkNvCallFactory takes its OkHttp client as a type named only `s`. Callers that hold an ordinary OkHttpClient cannot hand it over. The other call factories and helpers in the app take their client the same way, so it is hard to tell what they expect. OkNvCallFactory should accept a plain `com.squareup.okhttp.OkHttpClient` in both `create` and its constructor. That lets an SDK test or another caller build it with a normal client.

Today OkNvCallFactory imports `com.squareup.okhttp.s`. Both the public static `create` and the private two-argument constructor take that `s` together with an NVDefaultNetworkService. The constructor passes the client on to `OkHttpCallFactory.create` and builds the NV side with `NVNetworkCallFactory.create`. The name `s` tells a caller nothing, and it does not match code that builds a client with `new OkHttpClient()`. For example, a sign-in SDK test wants to pass `new OkHttpClient()` into its call factory. I am switching the parameter type to `OkHttpClient` and leaving the body alone. Both factory paths keep the same construction, and the protected no-argument constructor is untouched.

This fix has to cover every place that shares the pattern, not just this class. Ok3NvCallFactory and the CallFactory helper do the same thing, and the helper's timeout calls `a`/`b` become `setConnectTimeout`/`setReadTimeout`. I should also check whether `OkHttpCallFactory.create` has an overload for `OkHttpClient`. That probably needs a look. A test should build the NV-backed factory from a plain OkHttpClient and NV service, then show that a request through Retrofit reaches the server.